The rule checks report only a yes/no answer when they look at a change, so there is nowhere to carry anything else about a match, such as details a failure message could use. All the checks, including the table-truncate warning, should instead return a richer match result. The flagged/not-flagged outcome must stay exactly as it is today, including the looser fallback for "truncate t" written without the TABLE keyword.

At present WarnOnTableTruncate's doCheck(Change) always returns false. doCheck(AbstractSQLChange) returns false for empty SQL and true when the base not-allowed phrases from super.doCheck match. Otherwise it strips comments, lowercases the SQL and returns whether "^[\s]*truncate[\s]+[^\s]" finds a match. The parent AbstractNotAllowedToContainRule's doCheck probably moves to returning MatcherContext across the project, and the sibling rules (WarnOnColumnDrops, WarnOnTableDrops, WarnOnDataTypeModification) as well as CheckForSpecificPatternsInSQL move with it. So this override has to follow, or it will not compile. I am keeping the logic the same and changing only what gets returned. Each other exit path builds a MatcherContext whose matchResult is left at its default or set from the boolean I already compute. When the base check matches, I return the base's context as it is instead of wrapping it, so anything the parent puts into that context survives. Another option would be to rebuild a fresh context with matchResult true, but that would drop whatever the parent records.

Edge cases stay as they were. Empty SQL gives an empty context. Comment stripping still runs before the anchored fallback, so a leading comment does not defeat the ^. doCheck(Change) stays a non-match. I am assuming a new MatcherContext's matchResult defaults to false; that still needs a check. Callers that used to test the boolean now read matchResult. Tests should pin down that "truncate table t" matches through the base path and returns the base context, that "-- c\ntruncate t" matches through the fallback, and that empty SQL and non-SQL changes give matchResult false.